The pull-to-refresh header view is written against opaque short names: its interface, its callback methods, the image controller builder and the state and style types all go by single-letter identifiers. Nobody can tell which callback is the release hook, which is the finish hook, or what the controller calls do, so the header is hard to review or change. It should be written against the refresh-layout library and Fresco using their real public names, behaving exactly as now: same status texts, same animation start and stop, same 500 ms finish delay, no horizontal drag.

The header is a LinearLayout that holds a SimpleDraweeView icon and a status TextView. It builds an image controller from an attribute-resolved resource id through a chain (d_2.i(), then b(h_2.e(...)), then a()). It stores the result in a field of type a_2 and sets it on the icon after casting to c.l.g.e.a_2. It implements g_2 through methods named p, f, q, c, k, b, i and j. Only b does real work. It switches on the new state: it shows "下拉刷新" and starts the animatable on PullDownToRefresh, shows "刷新中" on Refreshing, and stops the animatable on None. The method i returns 500, j returns false, and the spinner style is c_2.Translate. The rest are empty.

The behavior is fine. The trouble is that every identifier is opaque, so it is unclear which lifecycle hook each method is, or that d() returns the animatable. A later edit could easily put logic in the wrong callback. I want the class to say what it does in plain names.

The signatures tell me what each type is. g_2 is the smart-refresh RefreshHeader, i_2 is RefreshKernel, j_2 is RefreshLayout, b_2 is RefreshState (its constants PullDownToRefresh, Refreshing and None match), and c_2 is SpinnerStyle. On the image side, d_2.i() is Fresco.newDraweeControllerBuilder(). h_2.e(resId) turns a resource id into a Uri, so it is UriUtil.getUriForResourceId. The b and a calls are setUri and build, a_2 is DraweeController, and its d() is getAnimatable().

Mapping the callbacks needs care because the order and parameter lists matter. p(kernel, height, maxDragHeight) is onInitialized. f(percent, offset, height) is onHorizontalDrag. q(isDragging, percent, offset, height, maxDragHeight) is onMoving. The two methods taking (refreshLayout, height, maxDragHeight) are c and k, which I take to be onReleased and onStartAnimator in interface order. Both bodies are empty, so I don't need to be certain which is which to keep behavior the same, but the @Override annotations will catch any name that doesn't exist. b is onStateChanged, i is onFinish, and j is isSupportHorizontalDrag.

I could type the field as AbstractDraweeController and drop the cast. Instead I keep DraweeController as the field type because getAnimatable() is all the class uses. I keep the cast at setController, which matches how the code already works. The null checks around getAnimatable() stay, because the animated drawable may not be loaded yet when the user first pulls. Removing them would risk a crash on a fast first pull. The texts, the 500 return, Translate and false all stay literally the same.

Nothing else in the project should need to change, since the class keeps its name and public fields. Still, it is worth a quick search for anything reading animatableController through its old type. A test should check a few things. The header is accepted as the RefreshHeader of a refresh layout. Moving to PullDownToRefresh sets "下拉刷新" and starts the animatable when there is one. Refreshing sets "刷新中". None stops the animatable. The animatable being null does not throw. onFinish returns 500. getSpinnerStyle returns Translate. isSupportHorizontalDrag is false.